The restart lambdas in the profile screen code, such as ProfileAmountLambda, implement unclear single-letter types (p_2 and a_2) and return rz.I_2.a. They should instead be written against the standard Kotlin function interfaces and Unit. That makes them readable, consistent with the other lambda classes, and usable from code that expects ordinary Kotlin lambdas. Behaviour and call arguments must not change.

ProfileAmountLambda implements p_2. It stores a provider of type a_2 in $top and returns I_2.a from invoke. Judging by how they are used, p_2 is probably a two-argument function interface, a_2 a no-argument one and I_2.a the unit singleton. That guess should still be checked, though the sibling classes are being moved to Function2, Function0 and Unit.INSTANCE in the same way. My plan is to swap the type references directly, not wrap or adapt them. The field, the constructor parameter and the local provider variable become Function0. The class implements Function2, and invoke returns Unit.INSTANCE.

The logic stays exactly as it is. That covers the b_2.j(this.$$changed | 1) flag update, the Integer cast of obj2 and the argument order passed to ProfileStatsRow. The harder edge is outside this file. ProfileStatsRow, and whatever constructs this lambda, must accept Function0 and Function2, so those signatures still need a look. A test should compile against the new types and confirm that replaying the lambda calls ProfileStatsRow with the captured count, provider and modifier, with bit 0 set in the flags, and returns Unit.